The application class no longer builds against the helpers it calls at startup. Its calls to the database, App Check, shortcuts and connection-check helpers don't match how those classes are now declared and named, and the other screens using them are being brought in line too. Startup and the foreground network check should compile again and behave as before.

In onCreate the app class reaches the database through AppDatabase.Companion.getInstance, starts App Check with FirebaseAppCheckManager.INSTANCE.initialize, and refreshes shortcuts through ShortcutsUtil.Companion.updateShortcuts. When the app comes back to the foreground with a connection, it calls connectionManager.checkNetworkCondition. These are Java calls into Kotlin, so the INSTANCE versus Companion form depends on whether each helper is an object or a class with a companion. The other call sites in the project are moving to AppDatabase.getDatabase, so I want this class on the same entry points. Otherwise it is the one caller that doesn't compile.

I am changing each call to the form its helper exposes: AppDatabase.getDatabase(this), FirebaseAppCheckManager.Companion.getInstance(), ShortcutsUtil.INSTANCE.updateShortcuts(this), and checkNetworkConditionWithRandomAPICall with the same label and callback. The order matters more than the names. App Check must still start right after FirebaseApp.initializeApp and before the lifecycle callbacks are registered. Replacing an explicit initialize with getInstance only holds if getInstance actually does the setup, probably on first access, and I still need to confirm that. I also need to check that the renamed network check reports the same response types to the no-connection callback. A smoke test should confirm that cold start reaches the database, App Check and shortcut refresh, and that returning to the foreground on a working network still revalidates.